The game canvas reads and writes its saved options and progress under a scattered mix of names. One spot calls the two sound options one thing and another spot calls them something else, and slot progress is reached through "flag" calls. None of this lines up with a single store, so the canvas does not build against one, and unlocks, stage progress and sound choices cannot persist. I want every use in the canvas to go through one consistent settings record, so slot unlocks, reached and resumed stages, both sound toggles and play time are saved and read back the same way everywhere.

Right now the canvas names the same stored things in several ways. The sound options are written as primaryOption and secondaryOption in the flashOn branch, and as musicOn and sfxOn in the menu's first item, yet both places mean the same two toggles driven by gameOver and actionEnabled. Slot progress goes through getFlag and setFlag at indices 1, 5 + slot and 8 + slot. isFeatureOff shifts value 4 by a separate featureBit. Play time is stored in playTime, and the reset on case 393 calls clearSlot. These names do not describe one coherent record.

The cause is that there is no single settings store that these names all refer to. I am settling on one store with a single indexed int table behind getValue and setValue, two sound fields vibra and music, currentSlot, and elapsedMs for the stage's play time. The indices then follow one rule. Bit n of value 1 means slot n is unlocked. Bit n of value 4 means slot n has been started. 5 + slot holds the highest stage the slot may choose, and 8 + slot holds the stage it resumes at. With slots 0 to 2, the highest index is 10, which fits an 11-entry table exactly.

In isFeatureOff I could keep a dedicated bit field, but the only thing that bit ever picks out is the slot being played. Testing bit currentSlot of value 4 says that directly and drops a second piece of state that could drift from currentSlot. The two pairs of sound names collapse onto vibra and music. Both call sites already assign 1, or gameOver and actionEnabled as 0/1, then save. So the values written stay the same and only the field names change. The comments that mention the old names need updating too: the pause note about playTime, the note on the menu item saying which fields get 1, the isFeatureOff note about featureBit, and the flag wording in the resume and hasFlag notes.

The slot logic keeps its behaviour and only moves to value calls. hasFlag still treats slot 0 as always unlocked and otherwise tests bit index of value 1. Finishing a run still ORs 1 << (slot + 1) into value 1, and only when the slot is below 2 and the next one is not yet open. startNewGame zeroes 5 + slot. The stage menu still locks every stage above 5 + slot up to index 10, and isOwnUnit still uses a strict greater-than against that same value. Resuming reads 8 + currentSlot after currentSlot is set from selectedIndex, and that ordering must stay.

The reset in case 393 becomes resetAccount. I still need to confirm what that routine clears in the store and that it matches what clearSlot was meant to do, since the player is sent to state 10 just before it runs. Save must also pick up gameRunning and drawEnabled from the canvas, and other callers of the old names elsewhere in the project probably need the same renaming, so I will search for them.

For tests, the key check is a round trip: set values 1, 4, 5 + slot and 8 + slot, currentSlot, vibra and music, save, load, and compare. I would also check that with no record, or a truncated one, everything comes back at reset values. isFeatureOff should return true exactly when bit currentSlot of value 4 is clear. Completing slot 2 should leave value 1 alone. elapsedMs should equal wall time minus startTime, lastTime and frameTime2, with the pause gap left out.